Throughout the app's view holders and activities, `findViewById` results are explicitly cast to `TextView`, `ImageView`, `CardView` and other types, even though the project's SDK level makes these casts redundant. The IDE and lint flag them, and they clutter view setup code. Clean them up across the codebase so view binding reads uniformly, with no change in behavior.

In `AppSaleCard`'s constructor, every field (`imageView`, `txtAppName`, `txtStars`, `txtAppDownloads`, `cardTop`, `txtDays`, `txtDiscount`, `frameViewExpired`) is assigned with an explicit cast around `itemView.findViewById`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field, so these casts are redundant. The `(View)` cast on `frameViewExpired` never did anything at all. Some code, such as `txtDownloads` in `PromoAppCardVertical`, already skips the cast, so this is probably safe here, but I still need to confirm the compile SDK supports the generic form.

I'm dropping the casts and leaving everything else as it is: field types, IDs, listeners and `dateFormat`. The same cleanup goes into the sibling holders and activities so the style stays consistent. A type mismatch still fails at runtime with a `ClassCastException` either way, so safety doesn't change. There's no new logic to test. A successful build, plus the existing screens inflating and binding as before, is enough.